The player overlay listeners, including the info overlay's setPlayerInfo, return results through an unclear o9 task type built with o9.j_2.e. That makes the overlay code hard to read and maintain. It should use the standard Play Services Task type and Tasks helpers, with the same behaviour.

BaseInfoOverlay implements PlayerOverlayManager.PlayerInfoListener. Its setPlayerInfo either makes infoOverlay visible or calls hideInfo(true). Either way it returns an already-completed o9.g_2<Boolean> built with o9.j_2.e(Boolean.TRUE). The o9 names are unclear. PlayerOverlayManager is moving its listener interfaces (PlayerInfoListener, OverlaysListener, BetterExperiencePromptListener and the others) to com.google.android.gms.tasks.Task<Boolean>, and the manager uses completion listeners on those tasks. So every implementer has to switch its return type at the same time, or the override no longer compiles.

Here the fix is small. I change the return type to Task<Boolean> and return Tasks.forResult(Boolean.TRUE). That keeps the contract that showing and hiding both report success right away. I won't change the show/hide logic or the hideInfo notify flag. Other implementers, such as BetterExperiencePrompt, need the same swap. Any remaining o9 imports across the project still need a look. A test should check that setPlayerInfo(true) and setPlayerInfo(false) both return a completed Task whose result is TRUE, and that the view visibility changes as it did before.